The usage counters in UserRecordManager (invite group, app recommend, duty schedule update, event update, create group) crash with a null pointer when the user is logged out, because nothing is loaded to count against. Calling them while logged out should quietly do nothing, so that the features that trigger them keep working without a signed-in user.

Each of these five increase methods checks whether userRecord is null and, if so, calls load(). They then call the matching increase method on userRecord with no further check. The doc comment already says these counters skip the login check and that load() leaves userRecord null when the user is logged out. So in that state the call dereferences null and throws. The callers are probably ordinary UI actions such as creating a group or updating an event, so a counter crashing them is out of proportion.

I'll keep the lazy load() and, after it, guard the increment with a null check. With a user loaded, behaviour is the same as now, and the count still waits for the next save(). I'm not adding a login check that returns early, because load() already settles the logged-out case by leaving the field null, and checking the field is simpler. I'll update the comment to say the increment is skipped rather than that it throws. increaseReceivePushCount comes next and needs a look for the same pattern. A test should call each counter while logged out and expect no exception. When logged in, each call should add exactly one.